An HTTPS POST through a configured secure proxy (watt.net.secureProxyHost and watt.net.secureProxyPort) fails. The proxy should get a proper CONNECT request, and the POST body should travel inside the tunnel to the real server. A POST through the proxy should succeed just like a direct one.

Today sendConnectRequest only builds and sends the CONNECT when outputOpen is false. Once a caller has opened the output stream for a POST, it takes the else branch instead. That branch writes postOutput to outputStream, which puts the buffered request body on the proxy socket in place of the CONNECT. The proxy then gets bytes it cannot read as a tunnel request, and the tunnel never forms. The CONNECT itself carries only selected fields, so whether a body is pending has no bearing on it.

I will make the header block run every time and drop the else branch, keeping the flush. The body then has to follow once the tunnel and TLS are up. That probably happens in the normal request path, but I still need to check that postOutput is written there and not lost. The test should send a POST directly, then the same POST through a small relaying proxy. It should assert that both decode "ok" and that the proxy saw a request starting with "CONNECT 127.0.0.1:" and the front's port.